When a user's talent status changes, the app keeps acting on the old value until it is restarted, because the new value is only written to stored preferences. Screens such as the Taobao detail page should reflect the updated talent status immediately in the same session.

Account.saveYkhInfo sets the in-memory ykhInfo and phone fields and writes everything to SharedPreferences, but talent goes only to preferences. Its own doc comment says the static talent field picks it up on the next load. So any code that reads Account.talent after login sees a stale value. The test for TaoBaoDetailActivity works around this by calling Account.load(backend.app) after backend.login, with a comment saying the flag reaches memory at the next start. That hides the bug rather than covering the real flow.

The simplest fix is to assign Account.talent = talent alongside the other fields in saveYkhInfo and update the doc comment. I prefer that over having callers reload Account, because a reload is easy to forget and rereads every field. Then I drop the Account.load call and its comment, plus the now-unused Account import, from buyAuthorisesTaobaoOnceThenOpensTheCouponLink. The test should still show "最高返佣:19.80" right after login, which pins down that talent is live without a reload.